The main-screen test rig considers MainActivity's cold start finished once the devices are listed and the spinner stops. It ignores the update prompt the start shows when the cloud offers a newer release. That dialog can then appear late, over a test's own dialog, and make tests flaky. The rig should wait for it.

Today MainScreenRig initialises TokenManager, logs out, and optionally logs in via ServiceRig. It then builds MainActivity with Robolectric and idles until at least two non-API devices are listed, a current device is selected, and the progress bar is no longer indeterminate. The start also prompts once for a newer cloud release and remembers this in the "app_update" shared prefs under "last_prompted_version". That prompt is not part of the wait, so it can open after setup returns and land on top of whatever dialog a test opens.

I can't wait unconditionally for the prompt. It only appears once, so if the key already exists before the activity is built, waiting would hang. So I check the prefs before setup to see whether a prompt is due. Then I add "not due, or now recorded" to the idle condition. I read the pref through a small lambda so the same check serves before and after. A test should pin down that setup returns with the prompt already up on a fresh start and does not block when it was prompted before.